In number mode, the banner's "current/total" counter only updates when images are replaced through setDatas. If a caller changes the list and calls notifyDataSetChanged directly, the counter keeps showing a stale total. An empty banner shows "1/0". The counter should always match the adapter, and an empty banner should read "0/0".

Right now setDatas stores the list, calls notifyDataSetChanged, and then calls updateCount. But notifyDataSetChanged is public and only calls refreshBanner. So any caller who mutates the images and refreshes through that method skips the count update. The page-change listener is the only other place the count text changes, so the stale total stays until the user swipes. I'll move the updateCount call into notifyDataSetChanged, after refreshBanner, so the adapter count is current. setDatas then picks it up through that path and no longer needs its own call, and the comment in the listener setup should point at notifyDataSetChanged.

Separately, updateCount prints currentItem + 1 unconditionally. With zero items that gives "1/0". I'll print 0 when the count is 0.

Tests should check three things:
- An empty list shows "0/0".
- Changing data and calling notifyDataSetChanged alone updates the total.
- setDatas still updates it.